The feed-level title, description, last build date and publisher sometimes come out truncated. The text is cut off partway, often at an entity such as &amp; or in longer values. The handler seems to keep only the first piece of the text when the parser hands the element's text over in several pieces. Item fields already come through whole. The feed fields should hold the element's complete text. Later items must still never overwrite them.

The switch on currentstate takes theString, which is probably built from dataBuf. I think this runs in the characters callback. dataBuf is cleared in startElement, and SAX may call characters more than once for a single element. The item setters such as rssItem.setDescription just run again with the longer accumulated string, so they end up complete. The feed setters are guarded by checks like rssFeed.getTitle() == null. The first chunk sets the value, and every later chunk of the same element fails the check, so the feed value stays stuck on a prefix. I still need to confirm where this switch actually sits. If it were only in endElement, the truncation would have another cause.

I don't want to drop the null checks. They are what stop item titles and descriptions from replacing the channel's values. Instead I'll keep a per-element flag, feedValueOpen, and clear it in startElement next to dataBuf.setLength(0). Whichever feed field takes the first chunk sets the flag. Later chunks of that same element then keep updating the field with the fuller string. The next element's start clears the flag, so an item's title can't replace a feed title that is already set. One flag is enough because only one element's text builds up at a time. The tests should use a channel title and description containing entities and check the full text. They should also check that item titles and descriptions after the channel leave the feed values untouched.